GeofenceViewModel still exposes its validation, warning and info messages through the project's own observable wrapper. The other view models and their layouts are moving to the standard AndroidX data binding observables, so this one no longer fits. It also still asks the user repository for the login response under an old accessor name. It should use the same observable type and repository call as the rest.

Right now GeofenceViewModel imports m0.ObservableValue. It declares validationMessage, warningMessage and infoMessage with that type, and the constructor seeds all three from one decoded initial string. Its lazy responseSupplier calls repository.getLoginResponse(). VerifyOtpViewModel and PersonalViewModel are moving to androidx.databinding.ObservableField and ObservableBoolean, and they fetch the login result through getResponseLiveData(). If this view model stays on the old wrapper and the old accessor, it ends up as the odd one out, and it probably stops compiling once the repository method is renamed. So I am swapping the import and the three field types for ObservableField<String>, and pointing the supplier at getResponseLiveData().

I am keeping the rest as it is: the shared initialText, the lazy delegates, and the starting step of 2. The change is limited to the type and the call, with no change in behaviour. I still need to check that the geofence layout and any activity that reads these fields work with ObservableField. VerifyOtpActivity reads .value and calls notifyChange() directly, so geofence code that does the same needs a look. A test should confirm that all three messages start at the decoded initial text, and that getLoginResult reaches getResponseLiveData() only once and reuses the result.